The extension and provider factories in the article view and common packages declare that they implement an interface called `b.a.a_2`, and their static `newInstance`/`create`/`factory` methods return that type. The name is unclear and says nothing about what it is. These factories should declare and return Dagger's standard factory type, so readers and callers see plainly what they get back.

Right now `ArticleViewPageExtensionFactory` implements `b.a.a_2`, and its static `newInstance`, which takes the activity, recycler adapter and widget part providers, returns `b.a.a_2<ArticleViewPageExtension>`. The same opaque type appears across the other factories: the enum singletons such as `ContextViewFactory` and `ResolutionFactory`, whose `create()` returns `INSTANCE`, and the class-based ones like `WebViewViewExtensionFactory` and `ResolutionHelperFactory`. The meaning is the same in every case: an object that builds a new instance each time it is asked and resolves its providers lazily. `dagger.internal.Factory` already expresses exactly that.

I will import `dagger.internal.Factory`, change the `implements` clause, and change each static method's return type in the same way. I leave the construction logic and the provider fields alone. I keep the `implements` clause as a raw `Factory` to match the current style and not widen the edit. Any remaining references to `b.a.a_2` in files not touched here still need a check. A compile of the generated component is the real test, together with a check that `newInstance` and `create` still return a usable factory of the right type.